The complete-profile screen does not reliably show or keep the saved bank. When a saved profile comes back, the bank spinner lands on the saved pay type minus one, which is right only when the bank ids run 1, 2, 3… in list order. The bank the form would submit can also differ from the bank the spinner shows. A user who reopens the screen and saves again can end up with the wrong bank. The screen should always show the saved bank, and saving should always submit the bank on screen.

Today the saved-profile handler in Activity_Wanshanziliao copies the saved pay type straight into yhtype. It checks that value is non-zero before filling the form, then calls spinner1.setSelection(yhtype - 1). That treats a bank id as a list position. Any server whose ids do not start at 1 in list order selects the wrong row. Because yhtype is then set from two places, the saved profile and the spinner, the value sent on save need not match the visible row.

My fix makes the spinner the only writer of yhtype. The handler reads the saved type into a local, uses that local for the completeness check, and scans the type array for the position holding that id before selecting it. If no position matches, the spinner stays where it is and yhtype follows it rather than carrying an id that is not on screen. I prefer this to adjusting the minus-one offset, which would still assume a particular id layout. The comment in the save path also needs updating: yhtype now stays 0 until the spinner has shown a bank, not until a saved profile supplies one.

The test in AccountTest has to reproduce what a phone does: the banks arrive first, and the profile arrives only after the screen has handled them. I hold the server while opening the screen, pause, then settle under the lock. The first save no longer picks a bank explicitly, which probably exercises the spinner's default. Then the test reopens the profile through the Me tab, selects position 1, saves, and reopens again. It asserts the saved name, account and phone survive that round trip. A small helper for "open the Me tab's profile and wait until the phone field is filled" keeps the two reopenings from repeating themselves.